When the system kills the camera screen while the external camera app is open, the screen is recreated on return. It then loses track of the photo it asked for and launches the camera again. Also, photos taken in the morning and afternoon can get clashing or misordered names because the hour uses a 12-hour clock. Taking a picture should reliably return the captured file.

Right now onCreate always builds a fresh file name, creates photoFile and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. Nothing persists photoFile. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again on return. It then generates a new path and starts a second capture. The result callback, which probably reads photoFile, then points at a file that was never written. The fix is to save the absolute path in onSaveInstanceState under a "photo_file" key. In onCreate, when that key is present, I restore photoFile and return early without relaunching the intent, so the pending result comes back against the original file. I check for the string itself and not just a non-null bundle, so a recreation before photoFile was assigned still starts a capture.

Separately, the "hh" pattern in DateFormat.format is a 12-hour hour, so 01:00 and 13:00 on the same day collide. Switching to "HH" gives unique, sortable names. A test should recreate the activity mid-capture and assert that the same path is used and no second camera intent fires.